The file-operation tests fire clicks and long-clicks straight on views. That skips what a real touch goes through, so a test can pass on a row, checkbox or popup entry that a user could never reach. The clearest case is the "select all" test: it forces the checkbox pressed and clicks it without ever entering selection mode. These tests should drive the app the way a person does, so that passing means the flow really works. Coverage is also missing for one case: an album named only with spaces, created from the home screen's "more" menu, should get its own folder.

Today the test calls `performClick()` and `performLongClick()` on child views of the RecyclerViews and on popup entries, then calls `driver.settle()` separately, or sometimes idles the main looper instead. `ViewerTest.popupEntry` clicks the viewer's `more` button the same way and idles the looper itself. A direct `performClick` ignores whether the view is shown, attached, enabled or covered, and it never goes through touch dispatch. A test written this way reflects what the code would do if someone could reach that view, not what a user can actually do.

The select-all case shows the gap most clearly. The test sets `chk_selectAll` pressed and clicks it while the album grid is in its normal state. In the app, that checkbox probably only matters, and is probably only visible, once a long-press has started selection. Once taps go through the driver, that test has to reach selection the honest way. So I long-press the first grid child first, then tap select-all, and then still expect the copy hand-off to return null with the `select_limit_warning` toast naming "100".

I considered keeping `performClick` and adding `isShown()` assertions before each call. That spreads the same check across every test and still skips real dispatch. It is better to go through the driver's tap and long-press everywhere. The driver owns the rules for interacting with a view and, judging by how `handOff` now uses it, returns the resulting activity after settling. Because of that, most of the separate `driver.settle()` calls after popup taps go away. `popupEntry` gains the driver as a parameter so that opening the "more" popup is also a real tap. `handOff` no longer depends on leaving an intent queued by not settling. It now reads intents the driver records in `handedOff`, or falls back to the new activity's intent, so callers in this file keep working unchanged.

The conversion has edge cases. `tapRow` scans children from last to first and returns `driver.settle()` after tapping. That extra settle should be harmless, but I need to check it doesn't leave a second screen queued. The two-item share test long-presses two grid children in a row. That relies on the first long-press not replacing the grid with something else, which the driver's settling has to preserve. One rename test taps the popup entry twice on the same viewer, so the popup has to reopen cleanly each time. In the conflict test, tapping `btnBack` from the picker must still return to the viewer.

Other files need the same treatment. The vault browser helpers and the viewer helpers (`openFirstItem`, `swipeTo` with a non-smooth `setCurrentItem`) also move to the driver. The main shell test can drop its frame-by-frame drawer opener and tap `btn_menu` directly. Every caller of `popupEntry` has to pass the driver.

Finally, I add a test for the home-screen path into an album with a blank name. The test taps `more`, picks `txt_layout_option`, and types two spaces. It then picks "Camera", taps the first item in `rv_list`, and confirms with `btn_secondary_action`. It should pin down two things: `Pictures/  ` holds exactly one file, and no plain file ends up directly in `Pictures`. Together these catch the case where a blank name collapses the copy into the parent folder.